After a user grants the contacts or related permission from the permissions sheet, the app can still mark that request as "don't ask again". A later attempt then skips the prompt. Only a real denial with no rationale left should be recorded as don't-show.

Today, in PermissionsFragment's result handling, request codes 2000 and 2001 map to a permission name. If shouldShowRequestPermissionRationale returns false for that name, the code is recorded as don't-show no matter what the grant result was. The catch is that the rationale check also returns false once a permission is granted, and for a permission that has never been asked. So a plain grant gets stored as "don't ask again". Checking the rationale before the request is not the fix, because the post-result answer is what separates a permanent denial from a one-time one. The simplest fix is to also require that some entry in grantResults equals PackageManager.PERMISSION_DENIED before recording. I use any rather than all so that a partly denied multi-permission request can still count.

SetAsPermissionDialog has the same pattern for its contacts code, so it needs the same guard. The settings code there maps to no permission and stays unrecorded. A Robolectric test should grant the contacts permission through the sheet and then assert that isDontShowPermission is false for CONTACTS_REQUEST_CODE. It should also confirm the contact picker still launches.